In a group chat, typing @ is meant to open the member picker ("选择@的人") listing the group's other members, so one can be chosen and inserted into the message. For a freshly opened group chat, the picker does not find the group. It should list the members.

When the chat detail screen loads its group, it builds a VirtualHomeInfo from the server result. It then registers that object in two places. PrivateQuanController.updateHome makes the group store share it, so edits such as renaming show up here. HomeRefController acquires it if it doesn't yet hold that homeId. The @ picker probably looks the group up through EntityCacheController, which never receives this object, so a group that was just created or fetched is missing there. I'll save the same homeInfo into the entity cache with saveHomeWithFlag(homeInfo, false). That keeps one shared copy instead of having the picker fetch its own. The false flag's exact meaning still needs a look before I rely on it.

I'll extend the comment to mention the cache. The test creates a group with one friend and opens the chat. It types "@" and checks that SelectAtPersonListAct starts and lists "Xu". Then it clicks that row and checks the result extras: RETURN_KEY_SELECTED_NAME is "Xu" and RETURN_KEY_SELECTED_ID is the friend's id.